Serializing or deserializing an EditSkillDetailApiResponse goes through the wrong entry point for its status field. The response's write, deserialize and childSerializers paths all refer to EditSugApiStatus's serializer as EditSugApiStatus.Serializer.INSTANCE. That is not the name under which EditSugApiStatus exposes its serializer now. Every place in the response that handles the status element should use the serializer EditSugApiStatus actually provides. That keeps the response buildable and lets the status round-trip correctly. Related response classes are being brought in line with their nested types' serializer names at the same time.

EditSkillDetailApiResponse treats both of its elements as nullable. Element 0 is status, of type EditSugApiStatus, and element 1 is data, of type EditSkillDetailData. The status serializer shows up in four places:
- write$Self$newhome_newhome, when it encodes element 0 (only if the format wants defaults or the value is non-null);
- the sequential-decoding branch of deserialize;
- the index == 0 branch of the element loop, which passes the previously decoded value back in;
- childSerializers, where it is wrapped with getNullable.

All four use EditSugApiStatus.Serializer.INSTANCE. The serializer that EditSugApiStatus exposes is EditSugApiStatus.$serializer.INSTANCE, so these references point at the wrong member.

The fix is to change those four references to EditSugApiStatus.$serializer.INSTANCE and change nothing else. The data element keeps EditSkillDetailData.Serializer.INSTANCE, because that type's naming is not part of this problem. I could add a forwarding alias on EditSugApiStatus under the old name, but that would spread two names for one serializer across the code. Other responses are being aligned with their nested types' real serializer names in the same way: SkillEnvelope now uses SkillStatusDto.Serializer.instance, and RecentProjectRes uses RemoteDeviceRes.Serializer.INSTANCE. Matching the actual name is consistent with that.

All four sites have to change together. If childSerializers named one serializer and the encode/decode paths named another, the plugin-generated descriptor view and the runtime behaviour could drift apart. The seen-bit bookkeeping is unaffected:
- seenFields = 3 in sequential mode;
- |= 1 for index 0;
- the null checks in write.

Any other class that still refers to EditSugApiStatus.Serializer probably needs the same update. I should search the project for that name rather than assume there are none.

For tests, round-trip an EditSkillDetailApiResponse with the following cases:
- a non-null status;
- a null status, which should be skipped on write unless the format encodes defaults, and should read back as null;
- a payload where the status key appears twice, so the element-by-element path decodes against the prior value.

A check that childSerializers()[0] is the nullable wrapper of EditSugApiStatus's serializer would pin down the ordering.